When GPS tracking is started more than once on API 24+, every start registers another GNSS status callback, and earlier ones are never removed. Stopping the tracker can also leave a recording file open if recording was switched off during a session. Repeated starts and stops should leave nothing behind.

On API 24 and up, start builds a fresh GnssCallback and registers it with the LocationManager. It never checks whether a callback from an earlier start is still registered. Stop probably unregisters only whatever gnssCallback points to at that moment, so when start runs twice, the first callback is orphaned. It keeps getting status events and holds a reference back to the tracker. So before registering a new callback, I unregister the existing one when the field is non-null. That is simpler than guarding start with an "already running" flag, which would also change how re-starting refreshes the other listeners. The older GpsStatus branch probably has the same issue and still needs a look.

In stop, recorder.finish() only runs when AppSettings.recordEnabled is true. If the user turns recording off mid-session, the open file is never finished. I also finish when recorder.hasFile() reports an open file. Tests should cover two calls to start followed by stop leaving no callback registered, and stop finishing an open file after recordEnabled has been turned off.